The SDK version checks in CutoutHelper compare against raw API numbers such as 28 and 26. These are hard to read and easy to get off by one. The checks should use the named Android version codes so the intent is clear. This should match the cleanup in the other version checks across the codebase, and no device behaviour should change.

In hasNotch and getSafeAreaInsets, CutoutHelper branches on Build.VERSION.SDK_INT. When it is greater than 28, it uses the platform display cutout through getDisplayCutout or getCutoutInsets. When it is 26 or above, it falls back to createProvider().hasCutout or getInsetsApi26. Otherwise it reports no notch and zero insets. A reader has to remember that 28 is P and 26 is O. I want to swap each literal for its constant: 28 becomes Build.VERSION_CODES.P and 26 becomes Build.VERSION_CODES.O. The same kind of swap is happening for N, Q, M, KITKAT and P in other classes.

The comparisons themselves must not move. The first check stays a strict "> P", so API 28 still takes the provider path. It is tempting to "fix" that to ">=", but that would change which devices get which insets, so this refactor is not the place for it. The ">= O" bound also stays. A test should confirm that for SDK 28, 29 and 25 the same branches run as before.